Every test class in the vampire mod's test suite carries its own identical copy of a small helper that reads a player's mod variables from the capability. The copies clutter the tests and could drift apart. One shared lookup that all the tests use is wanted.

Right now MagicCycleTest, like TombTest, GrimoireTest, NexusTest, DarkMagicTest and the others, declares a static vars(Player). It calls getCapability with VampireModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). The copies are the same everywhere. The one in the UtilitySpellTest base class covers only its subclasses, so a base class is no route for the rest. Most copies also force imports of VampireModVariables and Player that the test uses only for this helper.

I plan to keep one vars method in a shared Vampires class in the same package, and have each test import it statically. Call sites then stay as vars(player) and need no edits. I drop the local method and the two imports that no longer have a use. ServerPlayer is still imported because the tests need it. The shared method has to keep the same null-on-absent behaviour, or assertions made on missing capabilities would change. The existing tests compiling and passing unchanged is the check that matters here.